Two callers cannot reach the helpers they need. The restart of the split cancel page calls a static `ProfileScreen(viewModel, clusterId, composer, changed)`, and the phone-number step calls `IconPasswordField` for its phone field with the icon. Neither method exists in the compose helper class, so those pages do not link or recompose. Both names need to resolve to the existing screen and field.

Today the compose helper class already has `NumberField`, which draws the phone field with its icon. It takes `C6.c_2` for the value callback, `W.p_2` for the composer and `i0.q_2` for the modifier. The cancel-split screen lives at `cancelsplit.CancelSplitScreens.CancelSplitScreen`. The callers use different names and looser types. PhoneNumberInputContent passes a plain `kotlin.jvm.functions.Function1` and holds the composer and modifier as `Object`. The restart lambda (ComposableActionLambda case 21) calls `ProfileScreen` with a `SplitDetailViewModel`, an `Integer` cluster id and an `app.compose.UiComposer`.

I could rename the targets or edit every caller. A thin static forwarder under each expected name is less invasive, and the other files in this change handle their mismatches the same way. `ProfileScreen` only delegates. `IconPasswordField` wraps the callback with `C6.c_2.of` and casts the composer and modifier before calling `NumberField`. A wrong runtime type would fail at the cast, so the callers still need a check that they really pass `W.p_2` and `i0.q_2`. I should also confirm that `C6.c_2.of` exists and accepts a `Function1`.

A test should confirm two things. First, the phone step renders the icon field and that typing reaches `onValueChange`. Second, recomposing the split cancel page goes through `ProfileScreen` and lands on `CancelSplitScreen` with the same view model and cluster id.